The test symbol resolver does not reliably hand back the test kit's own types and method tables when code names a standard type. A name such as Exception, System.StatusCode or System.Iterable<String> should resolve to the kit's type. Its methods should carry real return types and bytecode targets. Today System.Iterable<String>.iterator() returns a bare internal iterator type rather than System.Iterator<String>, so next() on the result loses its String type. Compiler tests built on these symbols then check the wrong thing.

In StandardSymbolResolver, a name found by TypeInfoTables.getStandardType is stored in type, and the enclosing-type search loop is skipped because it runs only while type is null. What happens to it after that is not part of the hunk I'm editing, so I need to check the rest of the method. Probably it never passes through lookupTypeInfo(referencingType, type), which is where the referencing type and any type arguments get applied. My fix is to return lookupTypeInfo(referencingType, type) as soon as the table gives a hit. I'm not adding a special case for each generic name, because this way the standard-table path takes the same route as every other lookup. Separately, in TestMethods, SYSTEM_ITERABLE_METHODS declares iterator() as returning InternalTypeInfos.SYSTEM_ITERATOR. I'll change it to return GenericTypeInfoFactory.create(TestStandardTypeInfos.ITERATOR, type.getTypeArguments()), so the iterator carries the iterable's type argument.

The test in TestSymbolResolversTest should check three things from end to end. First, "Exception" must return exactly TestStandardTypeInfos.APEX_EXCEPTION, compared by identity. Second, System.StatusCode must expose name() with return type TypeInfos.STRING and an INVOKEVIRTUAL call to java/lang/Enum.name()Ljava/lang/String;, which shows that enum methods come from the kit's tables. Third, System.Iterable<String>.iterator() must report "System.Iterator<String>" as its Apex name. Calling next() on that result must give TypeInfos.STRING, and the asm method must read System/Iterable.iterator()LSystem/Iterator;.

Two edge cases matter. The erased descriptor must stay LSystem/Iterator; even though the return type is now generic. The case where Iterable has no type arguments still needs a look, to see what create does with an empty list. A small helper that looks methods up in MethodLookupMode.INSTANCE with no arguments keeps the test short.